Several Java sources, including the data binding class for the claim-home "your homes" list fragment, refer to resource identifiers through nested-class imports such as `R$id`. Ordinary Android Java code does not use this form. The affected files should instead use the standard `R` class with `R.id`-style access. Resource references would then read like the rest of the codebase and follow the normal package's generated R class. The files should be easier to maintain, and view-id mappings must stay exactly the same.

In `YourHomeslistFragmentV2BindingImpl`, the static initializer fills `sViewsWithIds` with eight ids mapped to binding slots 1 through 8: toolbar_as_actionbar, recent_search_hint, avatar_toolbar, recycler_view, list_progress_bar, empty_view, list_no_homes_title and list_no_homes_text. Each id comes from `com.galvedex.android.feature.claimhome.legacy.android.pub.R$id`. I plan to import `R` from that same package and write `R.id.<name>`. The slot numbers and order must not change, because the binding array layout depends on them. This file takes all of its ids from a single package, so it needs no fully qualified names.

The other files get the same conversion. Where a file mixes packages, as with `R$layout` from the maps or ui.base modules next to `R$id` from the module itself, I import the dominant package's `R` and fully qualify the other one. That avoids a name clash between two `R` imports. I also need to confirm that every id really resolves in the package I import, either directly or through transitive R settings. A `com.galvedex.android.ui.base.ZillowToolbar` import remains, but it does not conflict. A compile of each touched module is the real check. A test of the binding could assert that `sViewsWithIds` still maps each id to its original slot.